When the locally stored novice task list has an entry for a task with no status field, completing that task in the web page should still count it as not done and report it to the server. It should then show the usual dialog. Such entries should not be treated as already finished and skipped.

The novice task tests start a fake server with Older.start and seed the shared-preferences key "novice_task_list". They then call accomplishedNoviceTask from the page's JS bridge and check what the server recorded and which dialog appeared. The stored entries they cover probably all carry a status. An entry holding only coinTaskName, like {"coinTaskName": "TASK_QA_ANSWER_QUESTIONS"}, is the gap. If the lookup treats a missing status as done, or fails on the missing field, the report never reaches the server. No other code changes, so for now this is a test that pins the behaviour in place.

The test should seed that status-less entry and complete TASK_QA_ANSWER_QUESTIONS with "qa". It then waits until the latest dialog is a TbcShowDialog. Finally it asserts that the first entry in the server's noviceTasks shows "u1" as the first doneBy. That checks both that the report was sent and that the flow finished normally.